The catch list screen is written against opaque, unclear names for its base class, loader types, adapter and popup, with callbacks such as c, a, b, e and R instead of the normal fragment and loader lifecycle methods. Nobody can tell which override is onCreate, which handles list clicks and which receives activity results, and the compiler cannot catch a mismatch. I want this fragment, like its sibling list fragments, expressed in the ordinary public AndroidX ListFragment, loader, cursor adapter and PopupMenu API, with behaviour unchanged, so it can be read, reviewed and built against the real libraries.

Right now the fragment extends androidx.fragment.app.U and implements a.l.a.a_2.a_3<Cursor>. Every framework call goes through short names. f() gives the activity, la() the list view, g(true) and j(true) set flags in onCreate, and f().i() returns a loader manager whose a and b methods start and restart the catch loader. The adapter extends a.g.a.a_2, the loader extends a.l.b.b_2 and overrides w(), and the popup is androidx.appcompat.widget.ca. The logic itself is clear. Only the names are unreadable, and several unrelated callbacks share the overloaded name a.

The names are the whole problem. The same overhaul is going into FishCatalogFragment, TackleListFragment and TrophyListFragment, so this file should follow the same mapping. I'll move it onto ListFragment, LoaderManager.LoaderCallbacks, Loader, CursorLoader and CursorAdapter, and rename each callback to the method it overrides.

I'm going through this one method at a time, not with a mechanical find-and-replace, because the overloaded a has to be told apart by its signature. a(View, Bundle) becomes onViewCreated. a(ListView, View, int, long) becomes onListItemClick. a(int, int, Intent) becomes onActivityResult. a(Loader, Cursor) becomes onLoadFinished, and the one-argument a(Loader) becomes onLoaderReset. The Intent-and-int call inside openEditor becomes startActivityForResult. On the adapter, a(View, Context, Cursor) becomes bindView and b(Context, Cursor, ViewGroup) becomes newView. The no-argument a() is getCursor and b(cursor) is swapCursor. On the loader manager, a(id, null, this) is initLoader, b(id, null, this) is restartLoader, and a(id) followed by e() is getLoader then forceLoad. g(true) is setHasOptionsMenu and j(true) is setRetainInstance. The popup's a() is getMenu and b() is show. R() and e(Bundle) had no @Override, so they become onDetach and onSaveInstanceState with the annotation added. Then the compiler checks that every one of them really overrides something.

Behaviour has to stay exactly as it is. That means the same calling order in onViewCreated: init, post the LoaderRequest, then restart. The 101 request code, the popup item ids 102 and 101, the "activated_position" key and the pendingSelectId handling all stay as they are. newView still returns null and the getView override still inflates rows. Some other things stay unchanged too. The db field is still initialised from getActivity() at construction, diaryId is still static, and there are deprecated calls such as getSupportLoaderManager. Changing those would alter behaviour, so I'm keeping them out of this rename and flagging them for a separate look.

Other code needs checking. CatchListMenuItemListener, CatchDeleteListener and ConfirmDeleteCatchListener receive the fragment and probably call back into it. If they use the old short names, they need the same treatment. I also need to confirm that the project depends on the androidx fragment, loader, cursoradapter and appcompat artifacts that expose these names. The hosting activity has to be a FragmentActivity so that getSupportLoaderManager resolves.

For tests, the main check is that the module compiles with every method actually overriding its framework counterpart. Beyond that, a Robolectric-style fragment test should show the following. onSaveInstanceState writes "activated_position" only when a row is activated. onActivityResult with code 101 and RESULT_OK reaches the save path. The options item action_add launches EditCatchActivity. A finished load with a pending id scrolls to that row's index and clears pendingSelectId, even when the row is missing. Tapping a row shows a popup with the edit and delete entries.